The friend list fragment is named FriendListFragment3. The trailing "3" is unclear and does not say what the class is. Rename it to a plain name, and update every listener, adapter and comment that refers to it so the package still builds and the friend tab keeps working.

ScrollLoadListener keeps a public final reference to the fragment. When the last row becomes visible it sets the fragment's isLoading to true and starts a new LoadFriendsTask through the fragment's inner-class constructor. Its field type, constructor parameter, Javadoc and the qualified LoadFriendsTask type all name FriendListFragment3. Once the fragment class is renamed, every one of those references breaks. I am only renaming here, so the isLoading handling stays as it is.

The rename reaches beyond this file. These all need updating: the dismiss and post-submit listeners that hold the fragment, the charge listeners typed on the inner SendTalkTask, the static context used by the sign-out and profile listeners, and Block8Activity's import and getItem case 0. Inside the fragment, the qualified FriendListFragment3.this references in SendTalkTask and the talk dialog change too. A search for the old name should probably also cover resources and manifest entries. A compile of the package, plus a scroll to the end of the friend list that still loads the next page, is enough to confirm the rename.